When loading the collected-shops list fails, the error handler can crash the app. This happens if the server's error body is empty or is not valid JSON. A bad error response should never crash the screen: show the server's message when it can be read, and otherwise fail quietly.

In CollectionShopFragment's error callback I turn error.networkResponse.data into a UTF-8 string and hand it to Gson as an ErrorModel. Then I call errorModel.getError() for the toast. The only exception I catch is UnsupportedEncodingException. That leaves two failures open. Gson returns null for an empty body, so getError() throws a NullPointerException. A body that is not JSON, such as an HTML error page from a proxy, makes fromJson throw a JsonParseException. Neither is caught, so both take down the fragment.

I will put a null check around the toast and add a catch for JsonParseException next to the existing encoding catch. I catch that specific Gson exception rather than a blanket Exception, so that any other bug still surfaces. The catch only prints the stack trace, in line with the handler that is already there. A test should send an empty body, a non-JSON body and a valid error JSON. The first two should produce no crash and no toast. The valid one should show the message.